The channel settings handler still uses its own callback interface, scope type, entry-method name and enum type names. Related UI actions such as the cycle and audio-route actions are moving to the standard Kotlin function and coroutine types. Until the handler matches, it cannot be passed wherever a five-argument Kotlin function is expected, and the types it exposes do not line up with its callers. The handler should be callable like any other Kotlin function value, take a regular coroutine scope, and use the current names for the settings enums and the library-loaded flags. Its behaviour must stay exactly as it is.

Today ChannelStateHandler implements the interface I1.h_2 and does its work in a five-argument method named d. It keeps its scope as S1.v_2, takes the volume-key and haptic choices as VolumeKeyMode and HapticMode, and checks AudioEngineBridge.isLoaded and NativeBridge.isLoaded before it launches the audio sync or the native profile setter. The logic itself is fine. The problem is the vocabulary around it. CycleStateAction, which holds this handler as $this_run, is being retyped to Function5, and its haptic-cycling branch already reads RadioToneMode.ENTRIES. So the handler has to present itself as a Function5 whose entry point is invoke. Otherwise the callers no longer fit.

I will implement Function5 with the parameter types Boolean, HardwarePtt, RadioToneMode, Object, Object and result Object. I rename d to invoke and change the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. Keeping the old interface and adding a thin adapter would leave two names for one concept and would not fit how the sibling classes are converting. A direct switch keeps the whole package on one convention. The last two arguments stay typed as Object and are still cast to Boolean inside, so the call shape the callers already use does not change.

The enum rename runs through the body. The hapticChanged test compares against RadioToneMode.SILENT_HAPTIC on both sides, the new value and the stored UserSettings.radioToneMode. That field name already suggests RadioToneMode is the right type. The copy call keeps passing volumeKeyMode and hapticPref in the same slots with the same 775 mask. The guards change from isLoaded to loaded on both bridges. I still need to confirm that those static fields exist under the new names and that HardwarePtt has the same constants as the old volume-key enum.

These edge cases must survive unchanged:
- Both change flags are computed before settingsState.setValue. After the write, the stored settings already hold the new values, so reading them later would make both flags false.
- hapticChanged is true only on a switch into SILENT_HAPTIC from another mode. Re-selecting SILENT_HAPTIC, or picking any other mode, gives false.
- The audio sync is skipped while the notice state holds a string or the audio engine is not loaded.
- The native profile request needs the room card to be null and the latency value to be nonzero. It sends 2 for ultra-low on and 1 for off, and records the value in the tracker first.

S1.w_2.p and host.radioDispatcher are untouched. The scope is just passed along, so its new type must still be accepted there. That probably holds if the launcher takes a CoroutineScope, but I need to check it.

Beyond this file, every caller that names I1.h_2 or calls .d( on the handler must move to Function5 and invoke. Whoever constructs the handler must pass a CoroutineScope. Any remaining uses of VolumeKeyMode, HapticMode or the isLoaded flags elsewhere need the same rename. A search across the module should turn these up.

A test should call the handler through the Function5 interface only and check the following:
- The stored settings afterwards hold the given latch, volume-key, tone, ultra-low and auto-connect values.
- Switching into SILENT_HAPTIC from another mode raises the haptic flag, and re-selecting it does not.
- Toggling ultra-low is detected against the value stored before the write.
- With the native library loaded, a null room card and a nonzero latency value, the tracker receives 2 or 1 to match ultra-low.
- With a notice present, no audio sync is launched.